The works-ranking screen drives its channel, order and pay-rank filters through MaterialSpinner calls whose names are unclear: every call is just `a`, whether it is setting the items, attaching the listener, reading the position, or being the callback itself. Reading or changing the filter logic means guessing which overload is which. I want this screen, and the other spinner screens that share the widget, to use descriptive spinner method names, and the listener to receive the selection details. Filter behaviour must stay exactly as it is now.

In this activity the three spinners (channel, order, rank) get their string lists and one shared SpinnerChangeListener through overloads that are all called `a`. The listener implements `MaterialSpinner.a<String>` with a no-argument `a()`. Inside it, each spinner's position is read with yet another `a()` and then switched over. The only thing telling these calls apart is the argument type, so someone reading the code cannot easily tell item setup from listener registration from position reads. That is the whole problem: nothing is broken, but the code is hard to follow and risky to edit.

I'll move everything to the descriptive API: `setItems`, `setOnItemSelectedListener`, `getSelectedIndex`, and `MaterialSpinner.OnItemSelectedListener<String>` with `onItemSelected(MaterialSpinner view, int position, long id, String item)`. The callback now receives the position and the spinner that changed. Even so, I'll keep re-reading all three spinners through `getSelectedIndex()`. The listener is shared, and the filters are meant to be recomputed from all three current positions every time. Switching on the `position` argument would only be correct for whichever spinner fired, so I'm deliberately not taking that shortcut. The switch bodies stay as they are, including the odd cases: channel positions outside the mapped ones leave channel and fragment unchanged, and rank position 2 sets only needPay.

This only works if MaterialSpinner itself exposes these names, and every caller moves at the same time. AllWorksActivity, NewRankActivity and GalleryActivity need the same rename. NewRankActivity currently assigns the listener field directly and reads the `b` field, so it has to change to the methods too. A test should check that picking each channel, order and rank position still produces the same channel code, order string, rank/needPay values and fragment as before, and that changing one spinner keeps the other two spinners' values.